The profile form still calls into the old admin screen helpers. It uses them for option lookups and the summary header, and it uses the old field setter for graduation, phone, school and place. These helpers are being folded into the shared portal screens, and the setter is being consolidated, so the form no longer fits with the rest of the UI code. I want the form to use the shared portal screen helpers and the current setter. It should behave exactly as before: the same pickers, the same selections, the same field codes, and the same header content in the same order.

Right now `ProfileFormContent` builds the profile form inside its composable lambda. For each of "graduation", "experience", "subject" and "class_level" it calls `AdminScreens.optionsFor(options, key)` twice. One call gives the list shown in the picker. The other gives the iterable that is searched or filtered for the current selection. Graduation, phone, school and place get their change callbacks from `new FieldSetter(state, code)` with codes 4, 0, 1 and 3, and each one is cached through `composer.K()` / `composer.f0`. Name and email, along with the other pickers, use `StateSetter`. The other branch of the same switch renders the header with `AdminScreens.PersonSummary(first, second, third, fourth, fifth, composer, w0.b_2.z(1))`.

The reason for the work is that screen-level helpers are being gathered into `PortalScreens`. Its imports already use `StateSetter` and `ProfileFormLambda` in place of the older form lambdas. This form is still tied to `AdminScreens` and `FieldSetter`, so it has to move along with them. The change is a set of renames with no change in behaviour. Option lookups go through `PortalScreens.optionsFor`. The four text and picker setters become `ValueSetter` with the same state object and the same code. The header call becomes `PortalScreens.DetailHeader` with identical arguments.

I could also fold the two `optionsFor` calls per key into one, since both receive the same key. I'm leaving that alone. The comment says the lookup is done twice, and collapsing it would mix a behaviour change into what should be a pure rename. The same goes for the setter split. `StateSetter` already exists and handles other fields, but pushing phone, school, place and graduation onto it would cut the codes 0, 1, 3 and 4 loose from their fields. The comments warn about exactly that. So `ValueSetter` takes the same `(state, code)` pair in the same position, and the cache-invalidation check on `graduationChanged`, `phoneChanged`, `schoolChanged` and `placeChanged` stays untouched.

The header has one fragile spot. The five strings have to reach `DetailHeader` in the order `PersonSummary` received them, because changing the order changes what is displayed. I'm keeping the argument list exactly as it is, including the trailing `w0.b_2.z(1)`. I also still need to confirm that `DetailHeader` takes the same parameter meanings in that order and not just the same arity. In the same way, `ValueSetter` has to interpret codes 0, 1, 3 and 4 the way `FieldSetter` did, and that needs a direct look. The call-site flags (24582, 96 and the other numeric arguments to `SingleSelectField`, `MultiSelectField` and `TextInput`) don't change.

Edge cases to keep in mind: if no option matches, the selected graduation and experience are still found by scanning the iterator. The subject and class filtering still drops held ids that have no matching option and keeps the options in their original order, so ids 1, 2, 3 with held {2, 5} give only 2. None of this depends on which class supplies `optionsFor`, provided `PortalScreens.optionsFor` returns the same list for a key. That is worth checking too, because each key is looked up twice. Beyond this form, any other caller of `AdminScreens`, `FieldSetter` or `PersonSummary` has to move as well, or the project won't compile once they're gone.

A test should render the form with a known options map and held values. It should then check four things. First, the graduation and experience pickers show the matching selection. Second, subjects and classes show only held ids that exist, in option order. Third, editing phone, school, place and graduation writes to the right state through codes 0, 1, 3 and 4. Fourth, the header shows the five strings in their original positions.